In the Firebase reporter, the revenue-reporting method takes its currency code in a parameter named `place`. A comment has to explain that this "place" is really sent as the currency. The name misleads anyone reading or implementing the method. The parameter's name should say what the value actually is, and reported behaviour should stay exactly as it is.

`FirebaseReporter.reportWithRevenue` receives `eventId`, `category`, `place`, `price` and `values`. It returns early when `analytics` is null or `eventId` is empty. Otherwise it fills a bundle and puts `place` under `FirebaseAnalytics.Param.CURRENCY`. It also puts `price` under both "revenue" and `FirebaseAnalytics.Param.VALUE`. Apart from the line that puts it under CURRENCY, the only thing making sense of `place` is the comment saying it is sent as the currency code. Renaming the parameter to `currency` makes that part of the comment unnecessary. I'll keep the half of the comment about the price being sent twice, because that still explains something that isn't obvious.

This is an `@Override`, and Java parameter names are not part of the signature. So the rename doesn't break the override, and callers compile as before. The declaration in `ReporterBase` and other reporters probably still call the argument `place`, which is worth a look so the name matches everywhere. The bundle contents don't change. A test that checks the CURRENCY, "revenue" and VALUE entries for a given call would still pass unchanged.